When a pay-order request fails at the network level (creating an order, submitting an order, or loading order records), the failure is only logged. The screen gets no result and no message. Users should see a "failed, try again later" message instead of a silent hang.

In PayOrderViewModel, each OkHttp callback's onFailure only writes a Log.e line. Server-side errors are probably already turned into results on comOperationResult, payOrderResult and orderListResult. A transport IOException, though, never reaches any LiveData, so an observer waiting on one of these calls gets nothing. That means no error toast and probably a spinner that never stops. The fix is for onFailure to set the same LiveData the success path uses. It should use the error-string constructor of ComOperationResult, PayOrderResult or OrderListResult, with a message like "创建支付订单失败，稍后重试！". Reusing the existing result channels keeps observers unchanged, and adding a separate error stream would mean rewiring every screen. The same gap exists in the group, app, message and redeem-code view models, and they get the same treatment.

One thing needs checking. OkHttp usually calls onFailure on a background thread, where setValue throws. I'll confirm whether the callback wrapper in use posts to the main thread, as the success path suggests it might. If it doesn't, I'll use postValue. A test should simulate an IOException and assert that each LiveData emits a result carrying the retry message.